The view-model component's constructor parameters, fields and static getters are named after things they are not. The SavedStateHandle is called a lifecycle owner, the ViewModelLifecycle is called a service component, and the module argument is called an analytics component with an unclear type name. The class comments repeat these wrong descriptions. Anyone wiring or debugging view models has to check each type to learn what a getter really returns. I want every name and doc comment in this component to say what the value actually is. The wiring and behaviour must stay exactly as they are.

ViewModelComponentImpl is built from the app component, the activity-retained component and three more values: a module typed iu.c_2, a SavedStateHandle and a ViewModelLifecycle. The constructor keeps them in fields named analyticsComponent, lifecycleOwner and serviceComponent. It also copies activityComponent into activityRetainedCImpl and the lifecycle and module into viewModelLifecycle and playerModule, then runs initializeProviders, initializeProvidersPart1 and initializeProvidersPart2 in that fixed order, followed by initializeMapAliases. Static accessors hand the fields out under the same misleading names: getLifecycleOwner returns the SavedStateHandle and getServiceComponent returns the ViewModelLifecycle. A separate savedStateHandle(component) accessor also reads lifecycleOwner. The class comments describe the component as "tied to one lifecycle owner" and talk about "a lifecycle owner and two further components".

Nothing here is broken at runtime, because every value goes where its type says it should. The problem is that the names contradict the types. A reader sees getLifecycleOwner and expects a LifecycleOwner, not a SavedStateHandle. The name analyticsComponent hides the fact that the same object is what playerModule points at. That confusion is the whole need, so the fix is a pure rename. Each name should match its declared type: savedStateHandle, lifecycle, and viewModelModule for the module argument. I also want its declared type to be a readable module type, probably viewmodel.ViewModelModule. I still need to check that this is the same class callers pass in today, so that only the name changes and not the object.

The code offers a shortcut. The duplicate fields viewModelLifecycle and playerModule already hold the same values, so I could drop the misnamed fields and point everything at those. I am not doing that. Other code probably reaches these fields through the static accessors, and collapsing fields is a structural change that is harder to review than a rename. It would also mix a cleanup into what should be a behaviour-neutral edit. The duplicates stay and keep receiving the same arguments.

There is one edge case I have to respect: ordering. The comment above the constructor warns that each SwitchingProvider captures appComponent and activityComponent as they stand when it is created. So the parent assignments must stay ahead of the three initialization passes. I will only reorder the simple stores of the three renamed values among themselves, which none of the providers read during construction. I will leave the call order of the passes untouched. The parameter lists of initializeProvidersPart1 and initializeProvidersPart2 get the same renamed parameters, even though their bodies only build SwitchingProviders from appComponent, activityComponent, self and an index.

Beyond the fields, the static accessors need new names: getLifecycleOwner, getAnalyticsComponent and getServiceComponent are renamed to match their fields. Every caller in other files must be updated, so I need to search the project for the old accessor names. The class-level and builder doc comments get reworded so they describe a SavedStateHandle plus lifecycle instead of a lifecycle owner plus module. The existing savedStateHandle(component) accessor keeps its name and now reads the renamed field.

For tests, the main guarantee is that behaviour is unchanged. A component built with a known SavedStateHandle, ViewModelLifecycle and module should return those exact instances from the renamed getters. savedStateHandle(component) and the renamed handle getter should return the same object. The module getter should return the same object that playerModule holds, and the lifecycle getter the same object as viewModelLifecycle. A smoke test that resolves a few view models through a() after construction would confirm the provider passes still run in order and the map is fully populated.